The feedback uploader still calls MachineUtils members by their old names, isNetworkConnected and getDeviceId, which MachineUtils is renaming. These calls need to follow the renames so the uploader keeps compiling. The network check and the device segment of each upload key should behave exactly as before.

CosUploader uses MachineUtils in two places. The upload entry point refuses to start when the network is unavailable. It calls isNetworkConnected(context) and reports ERROR_NETWORK with "network error". The path for an uploaded feedback file is built from "feedback", the package name, a yyyyMMdd date, a device identifier from getDeviceId(context), the current millis and an 8-character random string. MachineUtils is renaming its members across the project. The ad loader that used getUserId now calls getMachineId. ScreenUtils switches to isLargeScreen, supportsDisplayGetSize and useRealDisplaySize. So in this file I change the two calls to isNetworkAvailable and getMachineId.

I am only following the new names here, not changing behaviour. I should check in MachineUtils that isNetworkAvailable has the same meaning as the old connectivity check. If it answers a different question, uploads could start with no connection or be rejected wrongly. I also need to confirm that getMachineId returns the same value getDeviceId did. If it does not, new feedback files would go under a different folder from older ones for the same device. Any other callers of the old names probably need the same rename. A test should check that the key layout is unchanged and that the network error path still fires when there is no connection.